The login screen's view model no longer builds against the current networking and binding code. Network calls there still go through an old per-service accessor on the shared RxjavaNet client, the login response is read through a token field name that no longer matches the response model, and the click commands are written in a form the compiler can no longer resolve. I want login, SMS code, city picker and project picker to build again and keep working. A successful login must still save the token and phone and open the main screen.

Today this view model declares its click handlers (select, toMain, getCode, login, citySelect, projectSelect) by handing a bare Kotlin lambda to BindingCommand<Any>, sometimes in parentheses and sometimes as a trailing lambda. Its requests (loginByCode, sendSmsCode, region, project) go through RxjavaNet.class_2. After a successful login it stores shopListBeanBaseResponse.data.authorization as the "token" under SPUtils "UserData". In citySelect it passes options2Items to CityPickerView.setPickerView, cast to a nullable ArrayList<ArrayList<String>>.

These have all drifted from the code around them. BindingCommand probably has more than one constructor that takes a single-method interface, so a bare lambda no longer picks one overload. The sibling view models, CitySetViewModel and FindHospitalViewModel, are moving the same way: away from getClass_2() and classNet toward one RxjavaNet.getApi(), and to wrapping every command body in an explicit BindingAction. The login response model now exposes the token as Authorization with a capital A. setPickerView now takes a non-null second options list.

For the commands I wrap each lambda in BindingAction { ... } and import me.frame.mvvm.binding.command.BindingAction. That matches CitySetViewModel and FindHospitalViewModel and names the no-argument action outright. I could pick the overload with a cast or a type annotation on the lambda, but that would be unlike every other view model and harder to read. The trailing-lambda forms, citySelect and projectSelect, have to become parenthesised calls, so their closing braces turn into "})". In the other files, any labeled return@BindingCommand inside a body has to become return@BindingAction, because the label follows the lambda's new owner. In this file I need to check the bodies of citySelect, getCode and login for labeled returns. The ones I can see branch with if/else rather than return early, but I still have to look at each one.

For the network calls I swap every RxjavaNet.class_2 for RxjavaNet.getApi(), keeping the same method names and the same RequestBody arguments. The compose chain, the doOnSubscribe dialog and the subscribe handlers stay as they are. The token read becomes data.Authorization.toString(). The phone read through userInfo?.user_mobile does not change. I will check that the response class really renamed the field and not just added a getter, because toString() on a missing value would quietly store the text "null" as the token.

There is one edge case in the picker. The cast to a non-null ArrayList<ArrayList<String>> throws if options2Items is ever null, where the nullable cast let null through. Since the picker only opens after regionList is non-empty and the lists are rebuilt first, options2Items is probably always filled by then. I will confirm how it is declared and initialized. index1, index2, index3 and the activity!! dereference stay as they are.

Beyond compiling, a test should check that the select command flips isSelect both ways, that toMain starts MainActivity and finishes, and that getCode with an empty phone shows the "请输入电话号码" toast. For login, an empty code should show "请输入验证码" and send no request. With code 0, login should write the token from Authorization and the phone to "UserData" and then open MainActivity. citySelect should show its waiting toast while regionList is empty. projectSelect should show "项目列表请求中" until projectList is filled.